After the tooltip on the score toolbar's gift icon is dismissed, the toolbar's buttons, such as the leaderboard button, stay unresponsive. The tooltip should block taps only while it is showing, and clicks should work normally afterwards.

In `ScoreToolbar`, `toggleClickListeners` stores its argument straight into `mDisableClickListeners`. So `true` means "disable", and `BaseListActivity` has to pass `!enable` to every member to make that work. `showIconTooltip` follows this by calling `toggleClickListeners(true)` to block clicks. Its dismiss callback then calls `setClickable(true)`, which never clears `mDisableClickListeners`. That is the bug: after the tooltip, the toolbar's click handlers stay off. Swapping `setClickable` for `toggleClickListeners(false)` would fix the symptom but keep the confusing inverted contract. I'd rather make the flag mean "enable" everywhere. The toolbar then stores `!enable`, the tooltip passes `false` on show and `true` on dismiss, and the activity forwards `enable` unchanged and updates its doc comment to match.

Other `ClickToggler` implementations, probably the adapters, need a look so they follow the same meaning. While in `onStart`, I also see that each restart adds a fresh adapter to `mClickTogglers` next to the stale ones. So I remove the previous `mAdapter` before replacing it. Tests should check three things: toolbar clicks work after the tooltip is dismissed, disabling from the activity blocks toolbar clicks, and only one adapter remains in the set after a restart.